When the shopping cart comes back empty, the cart screen still shows the previous cart's state: the total, discount details and coupon row stay visible, and the selected items linger. Also, with an empty cart, tapping unavailable goods or the clear-invalid-items button does nothing. The empty cart should show a clean zeroed state, and those two actions should keep working.

On an empty response the screen only appends an OrderEmpBean row (type 6). It leaves dataBean, choseList, payPrice, couponPrice and allReducePrice untouched, and it never hides llDiscountDetail or rlCoupon. So the stale totals and the discount UI from the last non-empty load stay on screen. I'll clear all of that state in the empty branch: null out dataBean, clear choseList, zero the three prices and hide both views. Then I'll call countMoney() so the displayed total gets recomputed from the cleared state instead of being patched by hand.

Nulling dataBean means the child-click guard would throw, because it calls dataBean.getGoodsList() directly. It also returns early for every click on an empty cart, and that is the second bug: clUnGoods and tv_del clicks get swallowed. I'll add a null check on dataBean and exempt those two view ids, so only the cart-line clicks that index goodsList by position stay blocked. I still need to check that the clUnGoods and tv_del handlers don't read dataBean themselves. A test should load an empty cart, then assert a zero total, both views hidden, and that clear-invalid still fires without a crash.